The Excel weight export uses single-letter placeholders for its font, colour, alignment and workbook calls, and it declares a jxl internal exception type. It also calls a date helper and other project helpers by names that no longer match the project's renamed utilities. No reader can tell what styling the cells get or whether the workbook is written and closed correctly. I want this exporter expressed in readable, public jxl terms, aligned with the project's current helper names. Exported files must look and behave as before: Arial 10 non-bold black text, centred cells, and a complete file on disk.

`createCellFormat` builds its font with `WritableFont.u` and `WritableFont.y`, sets the colour to `Colour.f`, and sets the alignments to `Alignment.f` and `VerticalAlignment.e`. At the end of `exportToExcel`, the workbook is finished with `book.i()` followed by `book.g()`. The comment there says the workbook must be written and then closed in that order. What these short names stand for is unclear from the code itself. The method signature also declares `JxlWriteException`, which lives in jxl's biff package rather than the public write API, and the file imports it only for that.

I'll spell everything out with the named jxl members: `WritableFont.ARIAL`, size 10, `WritableFont.NO_BOLD`, `Colour.BLACK`, `Alignment.CENTRE` and `VerticalAlignment.CENTRE`. The end of the export becomes `book.write()` then `book.close()`, which keeps the write-before-close order the comment requires.

For the signature, I'll declare `WriteException`, which is already imported and already caught in `createCellFormat`, and drop the biff import. Another option would be keeping the internal type and only renaming the calls, but the public base exception is what jxl's write API throws. That is the honest contract for callers. `JxlWriteException` is probably a subclass of `WriteException`, so the declared type gets broader. Any caller that catches only `JxlWriteException` needs a look, because it will no longer compile cleanly against the wider `throws` clause.

The first data column currently formats `getMeasured_time()` through `DateTimeUtils.formatTimeDateMinutes`. The project's utilities are being renamed elsewhere, for example `SpHelper.getString` to `getStringSetting` and the `GsonUtil` parsers. The date-minutes helper is probably going the same way, so this call should use `formatDateMinutes`. I still need to confirm that the renamed helper produces the same text, so the time column doesn't silently change format.

A test should export a small list of weight records and reopen the file. It should check that the file is complete and readable, and that a data cell uses Arial 10, not bold, black, centred both horizontally and vertically. It should also check that column 0 holds the expected date-and-minutes string for a known timestamp.